FeatureIteratorCursor carries a full copy of the forward-only cursor boilerplate. That covers the scrollable, previous and rewind methods that refuse or report false, the disposed-state tracking, and the guard that stops a second dispose. Other forward-only cursors probably repeat the same code, so a fix or behaviour tweak has to be made in several places and they can drift apart. The wanted outcome is that this cursor keeps its current forward-only behaviour and dispose semantics, but the shared parts come from one common place. The cursor itself should keep only what is specific to iterating features.

Right now FeatureIteratorCursor implements ICursor directly and holds a CursorSupport instance for its state. isScrollable, hasPrevious and isRewindable each assert not-disposed and return false. previous asserts hasPrevious and returns null, and rewind asserts rewindable. dispose flips the disposed flag once and disposes m_iterator, and isDisposed reads the flag. None of this depends on features. The only parts that are really specific here are the attribute definitions, the iterator delegation, isTransient forwarding to m_iterator.isTransient(), and releasing the iterator.

I plan to make the class extend ForwardCursor, which I take to be a base that already holds the CursorSupport plumbing and the forward-only refusals. It should own dispose and isDisposed and call a protected disposeSources hook only on the first dispose. Here disposeSources just calls m_iterator.dispose(). With the CursorSupport field and the ICursor import dropped, the class shrinks to the feature-specific parts. I still need to confirm that ForwardCursor keeps the exact assertion behaviour for previous and rewind on a disposed or non-rewindable cursor, and that dispose is guarded so the hook runs once. I also need to check how the remaining methods (hasNext, next, attribute definitions) reach the not-disposed check now that m_cursorSupport is gone from this class.

Tests should pin down the following. Calling dispose twice disposes the iterator exactly once. isDisposed flips to true. isScrollable, hasPrevious and isRewindable return false. previous and rewind throw as before. After dispose, the query methods throw. isTransient still reflects the iterator.